ImManager's IM session calls carry the odd names login2 and logout2. Every caller, including the logout helper, MainActivity, AccountRepository and the tests, has to use these suffixed names. The session API should use the plain names login and logout, so call sites read clearly.

Right now ImManager exposes login2, which takes an optional block that runs once the login under way succeeds, and logout2. The "2" suffix carries no meaning a reader can see. Comments such as the one in MainActivity ("start only from the login2 callback") end up naming the suffix too. I want the plain names login and logout with exactly the same behaviour. That includes keeping the queued-callback semantics that ImRulesTest checks: the blocks stay pending until login completes, they run in order, and a block passed after success runs at once.

This is a pure rename, so the work is at the call sites. In this test file, PushJobsTest, that means the setup and the signed-out unread scenario. Elsewhere it means the logout helper, MainActivity, AccountRepository, ChatExtrasTest, ImRulesTest and ImJobsTest, plus the comments that mention login2. I probably need to check that no old login or logout overload in ImManager clashes with the new names before reusing them. The existing tests should pass unchanged apart from the new names.